Several ApiClient calls do not work as written. The request-id call, the welfare POST and status() hand opaque helper objects to execute and executeChecked instead of real suspend work, and the welfare POST goes through a binding-resync helper that has nothing to do with it. These calls should each make their actual node-session request (POST or GET under /rocket/welfare) with a clear timeout.

Right now the request-id entry point passes a RequestCoroutine with a trailing null to execute. The welfare POST wraps its body in a BindingResyncCoroutine for executeChecked. status() passes a StatusCoroutine(this, null, 1), whose arguments are unclear. execute takes a suspend () -> T block, so these instances don't fit. The POST is also routed through a helper named for binding resync, not for the welfare request. WelfarePostCoroutine already does nearly the right work: it POSTs "/rocket/welfare" + path with the given body and timeout. But it is private, and it still refers to api.api and ConsentGuard, so I'm making it internal, pointing it at nodeClient and SessionGate::requireGranted, and passing its run method as the block.

Its run returns Any?, so the result needs a cast to JSONObject. The request-id call becomes a plain lambda that delegates to postWithRequestId with a 35_000L timeout. Any id format the existing check doesn't accept must still throw IllegalArgumentException before a request is built. For status I'm adding a small getJson helper that GETs "/rocket/welfare" + path through nodeClient.request with the same gate. status() then parses "/state" with AdTaskState.parse. Tests should check the method, full path, body (request_id plus fields), timeout and gate for both calls, and that invalid ids are still rejected.